The dual Wi-Fi scale decoder still points at the old callback and utility packages and the old command-builder method name. It no longer lines up with the reorganised scale SDK. It needs to build against the new layout so that Wi-Fi set-up of dual-mode scales keeps working.

DoubleWifiDecoder imports ProtocolListener from app.callback and ByteUtils from app.util. It frames each Wi-Fi chunk with CommandBuilder.buildDataCommand, pre-incrementing chunkIndex so that chunks are numbered from 1 on the wire. The SDK is moving ProtocolListener into sdk.ble.scale.config, where it declares configureWifi(ssid, wifiKey, authMode, flags). ByteUtils is moving under app.ble.util, and the frame helper is being renamed to buildFrame. BaseScaleDecoder is getting renames along with argument changes, so this decoder just has to follow along.

I am only updating the two import paths and the one call site. I am not adding shims for the old names, because that would keep two APIs alive. The (opcode, ++chunkIndex, chunkBytes) arguments stay the same, so the 1-based chunk numbering and the comparison against the list size in the 0x63 and 0x67 handlers are unchanged. I still need to check that buildFrame keeps the old signature and frame layout. A test should send a multi-chunk SSID and key and confirm that the chunk indices start at 1 and the final count matches the chunk list size.